Clean up ResponseParser.getColumn so it reads clearly. Today it walks the response parts and comma-separated fields with manual index loops over copied arrays, and its result array has an opaque name. That makes the parsing hard to follow and maintain. Behaviour must stay exactly the same.

Right now getColumn does nothing when count is zero and returns null. Otherwise it fills an array of count empty strings. For each entry in parts it splits the entry on commas. It looks for fields starting with src, and on the fieldPos-th match it stores the text after src plus one character, then moves on to the next part. It copies parts and the split result into local arrays and indexes them by hand, which is just a long way of iterating. The result array is named recls, which is unclear. I will use enhanced for loops over this.parts and part.split(","), and rename the array to values. I am not changing any logic. The pos counter, the break, the ++i per part, the substring offset and the null return for a zero count all stay as they are.

One edge case to keep: if there are more parts than count, indexing still overflows the array, and I am not changing that here. A test should check three things. It should pick the correct occurrence when src appears several times in one part. It should return empty strings for parts with no match. It should return null when count is zero.